Every method on the watch face picker interface crosses a process boundary, yet none of them tells callers that the call can fail that way. A dead remote service or a failed transaction has no declared path back to the code that made the call, so client code is never pushed to handle it. I want each picker method to carry that failure in its signature, the same as the complications interface, so callers must deal with it at compile time. Proxy and stub classes should rest on the shared binder base classes and codecs, not the unnamed helper types.

Today WatchFacePickerApi declares twenty-seven methods. Some return values, like getActiveWatchFace, getAllWatchFaces, getFavoriteOrder, setWatchFace and the subscribe and unsubscribe calls. Others, the Async ones plus addFavorites, removeAllFavorites, removeFavoriteV2 and updateFavoritePreview, return nothing and report only through a callback. Not one of them declares an exception. The interface extends IInterface, and a proxy implements it by sending a parcel to another process, so any of these calls can fail in the binder layer. The signatures hide that.

The cause sits in the implementation classes. WatchFacePickerApi$Stub$Proxy extends AssistantAccountProvider and writes through ParcelWriter. WatchFacePickerApi$Stub extends BinderStub. Those helpers probably swallow or hide the checked exception, so the interface never needed to declare it. I am moving the proxy onto BaseProxy with Codecs.writeParcelable and Codecs.writeStrongBinder, and the stub onto BaseStub, whose dispatchTransaction will declare RemoteException. Once the proxy's transact path can throw it, each override has to declare it. Java will not let an override throw a checked exception its interface method lacks, so the interface must declare it first. That is the whole reason for this file.

I could wrap the failure inside the proxy and return a default, such as null, 0 or an empty list, or throw an unchecked exception. The interface comments argue against it. resolveWatchFaceInfoList can already return null rather than empty, and the int-returning methods probably carry status codes. A made-up default would look just like a real answer. The complications interface is getting the same treatment, adding throws RemoteException to every method, and doing the same here keeps the contracts in one style. So every method, each one-way Async call included, declares RemoteException, and I import android.os.RemoteException.

Edge cases are worth noting. One-way calls like addFavoriteAsync return without waiting, so a failure after dispatch still arrives only through the callback. The declared exception covers failures in sending, not the remote outcome, and the existing comment saying the outcome comes only through the callback still holds. getFallbackWatchFaceComponent stays @Deprecated and gets the clause too, so nothing using it breaks for a different reason. The removeFavoriteV2 declaration wraps over two lines, and the throws clause belongs after the closing parenthesis on the second line.

Other code has to follow. Every caller of these methods now fails to compile until it catches or rethrows RemoteException. I still need to find those call sites and decide what each should do on failure, whether to log, drop to a known state or rethrow. Concrete subclasses of WatchFacePickerApi$Stub may keep narrower signatures, since an override can drop a throws clause. They still need checking for anything that relied on the old BinderStub or AssistantAccountProvider. The same sweep applies to the complications side and any other interfaces moving to BaseProxy and BaseStub.

For tests, I want a fake binder whose transact throws RemoteException. A synchronous call like getApiVersion or setWatchFace through the proxy should then pass that exception to the caller, not a default value. A round trip through proxy and stub should check that argument order and transaction codes still match after the move to Codecs. That covers setWatchFace's component, callback and int-encoded boolean, and addFavoriteAsync landing on code 25 as a one-way call.